The count lookups in OrgNodeCacheDao, for child nodes and for users under an org node, cast the result of get to OrgNodeAmount or UserAmount, even though the model class is already passed in. These redundant casts clutter the code and trigger warnings. We want them gone, with identical behaviour, as part of a wider cleanup of needless casts.

Both count methods build a params map with org_id and node_id. They call get with a templated URL and the model class, then cast the result to that same class. The class argument probably lets get infer its return type from the Class passed in, so the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and leave the URLs, the params and the getNodeAmount/getUserAmount calls as they are. I should confirm that get's signature really returns the type of its class argument. If it returns Object, removing the cast would not compile.

The comment before the node count says results are "cast" to the count model class. That wording stops being accurate, so I'll change it to say they are read as that class. The null concern it records still stands. A null amount still throws on the next line, and I'm not changing that here. Because this is only a compile-time cleanup, existing tests should pass unchanged, and a test only needs to check that both methods still return the amounts from the response.